On the stroke scoring path, a successful result always shows a score of 0 on the page, whatever score the engine actually returned. Scored rects should show the real score the engine gave, and be coloured for it, so users see how their stroke was judged. Failed results should keep behaving as they do now.

Today, when the first value of the pair is true, StrokeScoreCallback casts the second value to Number and calls intValue(), then throws the result away. It builds a ScoreSdkResultBean with true, code 0 and every numeric field 0, stamps the time and posts it to the MutableLiveData. The label code downstream shows formatScore(result.score) for a successful result, so every stroke success reads 0. I will pass number.intValue() into the third constructor argument, which is probably the score slot, and leave code 0 and every other field at 0. The constructor is positional, so I need to confirm that slot really is the score before relying on it. The cast stays as it is, so a second value that is not a Number still throws ClassCastException. A non-integer Number is truncated by intValue(). The else branch is not touched.

The label helpers are being reworked in the same pass so that code -2 shows a right or wrong mark. This success path still goes through success(), so formatScore and scoreColor now receive the real score. A test should feed the pair (true, some number) and check the posted bean: score equals that number, code is 0, the other fields are 0, and the time is set.